When shadows are enabled, MPLabel's shadow text looks wrong. It is drawn in the label's own colour at the top edge instead of on the text line, and it is painted over the real text. The shadow should use the shadow colour, sit on the baseline offset by the shadow offsets, and appear behind the text.

Right now onDraw calls super.onDraw first. Then, if hasShadow is set, it draws the text again with getPaint(), at x = shadowOffsetW and y = shadowOffsetH. That causes three problems. The y passed to drawText is a baseline, so a y near zero puts the glyphs mostly above the view. The paint keeps the label's text colour, so shadowColor is never used. And because it is drawn after super, the "shadow" covers the real text. There is also a stray getPaint() call that does nothing.

I will copy the label's paint into a new TextPaint and set shadowColor on the copy. Changing getPaint() directly would recolour the label itself. I will draw the shadow at getBaseline() + shadowOffsetH and only then call super.onDraw, so the text lands on top. The x offset still starts from 0, so padding and gravity are not taken into account. Probably that is fine for single-line labels, but it needs a look. A test should check that the shadow is drawn in shadowColor, below the baseline by the offset, and before the text.